There is currently no place in the shared app state to say whether push notifications should be handled immediately. Other parts of the UI, such as the main window's notice handling, need to read and change that preference through one global object so their behaviour stays consistent.

Right now AppState keeps globals as static fields: registration info, a saved directory, and a LinkedHashMap of boolean flags. The flags are looked up by string name with a default. A push-immediately preference could go in that map, but then every caller has to repeat the same string key. A named setting is clearer. So I'm adding a small nested Settings holder with one boolean, pushImmediate, and a getter and setter for it. AppState creates one instance at class load and gives it out through a static getSettings(). That way callers share a single mutable object, and I can add more options to it later.

The field starts out false. Nothing saves it yet, so it goes back to false on each start. That's probably acceptable for now. The MainFrame work, which now imports AppState, is probably where it gets read, but that still needs a look. A test should check two things: that getSettings() always returns the same instance, and that the default is false and a value set with the setter comes back from isPushImmediate().